HTML escaping of user text is done separately in several places. The relationship picker's search-results banner has its own private helper, and an admin page has another. These copies can drift apart from the shared project escaping routine. The echoed search term and similar output should be escaped the same way everywhere, through one shared routine.

In UserField, getParentPickerList echoes the user's search string into a JavaScript statement that sets the SearchInfo element's innerHTML. The private escapePickerSearch does this in two steps. First it replaces &, <, > and " with their entities using CheckMailSearch.substitute. Then it passes the result through ModifyBug.escapeForJavascript. AdminRank has its own escapeHtml loop for the same four characters. Duplicates like these tend to diverge, so I want to call GenericAdmin.convertHtmlReserved instead and keep escapeForJavascript wrapped around it.

I still need to check that convertHtmlReserved covers at least &, <, > and the double quote. The quote matters most, because the term sits inside escaped quotes in the generated script. I also need to check that it encodes & first, so nothing gets double-escaped. If it skips the quote, this change would alter what gets rendered. Search is already prefixed with "" so a null becomes "null", the same as before. A test should feed a term containing each of those characters plus a backslash and check that the generated script shows it as literal text.